The conversation list fragment refreshes directly from the chat SDK's message callbacks when a message arrives or changes. Those callbacks probably run off the main thread, so touching the list there risks crashes or stale UI. Refreshes should always happen safely on the UI thread.

Right now the EMMessageListener in MyEaseConversationListFragment calls refresh() straight from onMessageReceived and onMessageChanged. The SDK most likely delivers these callbacks on its own worker thread. refresh() presumably updates views or an adapter, and that has to happen on the main thread. Calling it from a background thread can throw or leave the list out of sync.

I'll hop to the main thread using the UI handler that BaseApplication.getUiHandler() already provides. I'll post a single reusable Runnable field, refreshTask, instead of allocating an anonymous Runnable on every message. That keeps the callbacks cheap during a burst of messages, and it gives one handle I could later use to remove pending posts. One edge case is a refresh that runs after the fragment's view is gone. Where the listener is unregistered, and whether pending callbacks should be cleared there, still needs a look. A test should check that a callback from a background thread ends with refresh() running on the main looper.